When an AltaTarjetaRecargableRequest is passed through a Parcel, for example between activities or across process death, the ATM-withdrawal flag and the initial and periodic top-up amounts come back as null. The card-creation request then goes out incomplete. All three must survive parceling, including when they are unset.

The Parcel constructor reads Alias, Documento, and then a run of strings ending with sucursalRadicacionProducto. writeToParcel writes the same fields in the same order. The fields habilitaExtraccionCajero, importeCargaInicial and importeCargaPeriodica are never written or read, so a round trip drops them. They are wrapper types and may legitimately be null. That rules out writeInt or a byte-encoded boolean, which cannot carry null and would fail on unboxing. writeValue and readValue with the type's class loader keep null intact and cost little.

I append the three values after the existing strings in both methods, in the same order. The parcel layout is positional, so any mismatch corrupts every later field. I also update the doc comment to say that wrapper values follow the strings. Tests should round-trip an instance with all three set and another with all three null, then check that each field matches, not just the new ones.